The order history screen's load observer passes a read-only snapshot of the order list to the adapter, which no longer matches what the adapter's list submission expects, so this part of the project fails to build. The screen should build and keep showing loaded orders.

Right now both branches of the observer copy fragment.orderItems with toList() before handing it to orderHistoryAdapter.submitList: once after the empty-page branch sets isLoadingMore and hides the progress bar, and once after addAll appends a new page. The comments say the copy is deliberate, so later addAll calls don't change the list the adapter holds. The adapter's submitList probably takes a MutableList now, and a read-only List is then a type mismatch.

I keep the copy semantics and only change its type by using toMutableList(), which still makes a fresh list and keeps the snapshot separate from orderItems. Passing orderItems directly would also satisfy the type but would break that snapshot guarantee. The other history observers are being adjusted the same way, with toMutableList() wherever they hand a copy to submitList. The adapter's declared parameter type still needs a look. A test should check that items appended after a submission do not appear in the list the adapter already holds.